The loading-spinner animation field in QueryFloorActivity is named hyperspaceJumpAnimation. That name says nothing about what the field holds, and other screens use names like it or the generic `animation`. The variable should be renamed after what it is, and the same name used everywhere, so the spinner code reads clearly.

In QueryFloorActivity, initHttp resolves the "loading_animation" resource with UZResourcesIDFinder and loads it once into the field hyperspaceJumpAnimation if that field is null. It then starts the animation on loadingImg and makes loadingImg visible. The name is unclear: it does not tell a reader that this is the loading spinner. Other activities and dialogs repeat the same name, and some use `animation`. I'll rename it to loadingAnimation so it matches the resource it comes from.

This is a pure rename. The lazy null check, the startAnimation call and the visibility change all stay the same. The main-looper Handler that follows is not touched. The sibling query activities, the county and province screens, the UILoadingDialog classes and ConnectActivity get the same rename to keep things consistent. Nothing behaves differently, so no new test is needed. A compile, plus a search for leftover references to the old name, should be enough.